The player statistics object stores its counters as score, score2, score3, score4 and score5. Only the game-result code shows what each one means: a win, a loss, a draw, or experience points. Every caller has to remember this mapping, and the profile screen and the tests depend on it too, so a wrong number in one place is easy to miss and hard to review. I want the counters to have names that say what they count. Stored and reported data must keep the same format, and every reader and writer must follow the new names.

Today the statistics object has four plain int fields, score2 through score5, next to score, timeouts, checkmates and the other counters. Their meaning shows only in the game-result code. There, the winner's score2 goes up by one and the loser's score3 goes up by one. A draw adds one to score4 for both sides. score5 gains 20, or loses 5 in the getScore 3 case. So score2 counts wins, score3 losses, score4 draws, and score5 works as experience. The fix is to rename them to wins, losses, draws and experience everywhere.

The names leak into several places in this class. The reset sets score to 1000 and the rest to 0. The client-data block writes the counters under statusCodes tags 3 to 7, and its comment describes tags 3 to 7 as "score to score5". sendScores stores the counters through parameters with the same names. reportScores sends score2, score3 and score4 under reportCodes[2], [3] and [4], and sends score5 under reportCodes[1]. Its doc comment names score5 for that reason. The parseRank switch maps cases 4 through 7 back onto the fields. I rename the fields, the sendScores parameters, and the references in both comments together, so the code reads the same way everywhere.

I chose a plain rename over the other options. Getters with meaningful names over the old fields would leave two sets of names to keep in sync. A comment block listing the mapping is what the code already relies on, and it is not enough. The fields are public and written directly by the game logic with += and -=, so renaming the fields is the smallest honest change.

The main thing to protect is the data format. The metadata tags come from statusCodes by index, and the report categories come from reportCodes by index. Field names never reach the wire. I keep the order exactly: wins goes in tag 4, losses in 5, draws in 6, experience in 7. parseRank reads cases 4 to 7 in the same order. reportScores keeps the same category-to-value pairing, with experience still under reportCodes[1]. Records already stored, and scores already on the server, should then read back unchanged. I also keep the reset values (1000 for score, 0 for the rest) and the sendScores argument order, so positional callers still line up.

Outside this class, the game-result logic needs the same rename, in its locals, the increments and its explanatory comments. The profile code that copies stats into the displayed profile also needs it. That code assigns losses to profile.coins and draws to profile.stars. Those profile field names are unclear to me. I only swap the source names there and leave the mapping as it is. Any other reader of the old field names probably breaks at compile time, so a project-wide build is a useful check.

In the tests, the loser case should pin down that after one sync the losing side has losses equal to 1 and experience equal to 20, along with the score of 925. The round-trip case should confirm that wins comes back as 3 after a write and a read, with timeouts, score and date unchanged. That shows the renamed fields still match the tag positions used in parseRank.